Activities still fetch their dependencies through getter-style calls such as getClock() and getRatingRepository(). Some already use plain property access, as in GuidesListActivity. Callers should read these dependencies uniformly as Kotlin properties so the activity code is consistent and idiomatic.

In DrataLixActivity, the GuideRatingPresenter and BaselinePresenter are built from calls like getRatingRepository(), getGuideRepository(), getSequenceItemRepository(), getSleepScheduleRepository(), getDrataLixRepository() and getClock(). The same pattern appears in DashboardActivity, UpsellView, DetailStatsActivity and BaseUpsellActivity. Elsewhere, analyticsService and some repositories are already read as properties, so the mix looks accidental. I'll switch every call site to property access: ratingRepository, clock, and so on. Probably the base-class providers are turned into properties in the same sweep, and that still needs a look.

The argument order and the values passed to each presenter stay exactly the same. Only the access style changes. One edge case is BaseUpsellActivity, where a local val is also named upsellDriver, and it reads this.upsellDriver. Other callers of the old getters need checking so the build still compiles. No behaviour changes, so compiling and the existing presenter tests are enough.